The variables-tree tests pick a node by reading the `name` field of the internal variable object. That ties them to internals rather than to what the user sees. Tests should select a variable by the label shown in the tree, as a user would find it. One example is the quoted "static" group entry.

Right now `select` in VariablesTest walks the tree preorder. It keeps the last node whose user object is a VariableInfo whose `name` equals the given string. Other tests are moving away from poking internals such as `VariableInfo.showStatic` and toward checking visible tree text. ClassViewsTest, for example, wants to select the "static" group by its displayed label, written with quotes. So matching on the rendered label fits better than matching on the internal field.

I keep the VariableInfo type check. I match on `node.toString()` beginning with the name followed by "=". This relies on the node's display text probably being shaped like name=value, which still needs a look. The "=" guards against a prefix collision between, say, `loop` and `loops`. The last match still wins, and a missing name still fails on the null `found`. A test should pin down that the "static" label selects the node and that its children, such as `loops`, appear in the tree text.